The flag on BaseActivity is named suppressLock, but when it is true, pausing the screen does finish it with result 1234. The name says the opposite of what it does. It should be named after what it does, so that the pause handling in each screen reads correctly and nobody flips it by mistake.

Right now every screen sets suppressLock to true in onStart. In onPause it checks the flag: if it is true, the screen calls setResult(1234) and finishes, and then the flag is set to true again. Before a screen launches one of its own screens, saves, or handles back, it sets the flag to false, so the pause that follows does not close it. So true means "lock on pause", which contradicts the name. The Kotlin BaseActivity makes it worse: it wraps the flag in setAdsEnabled and adds several aliases (setAdEnabled, setBannerVisible, handleResume, setPendingRefresh, setLockOnResume) that say nothing true about it. I'm renaming the field to lockOnPause instead of flipping its meaning. Flipping would mean inverting every assignment, and one missed spot would break behaviour.

The rename touches RecoveryEmailActivity, PasswordChangeActivity, SettingsActivity, IntruderViewActivity, DirectoryChooserActivity, ExternalStorageActivity and ShareFilesTask, and probably more screens that still need a look. On the Kotlin side, the aliases collapse into a single setLockOnPause, and pickFolder and openFile use it. While I'm in there, ExternalStorageActivity.onSetupComplete becomes onTaskComplete, and its overrides and callers in the file tasks need updating too. Since behaviour must not change, a test should confirm that an unannounced pause still yields 1234, and that back or save exits without it.